Calls to `AdEventInfoFactory.create` in the ad interaction dispatcher and the native banner handler wrap their argument in a redundant `(Object)` cast, even though `objectValue(..., Object.class)` already yields an Object. This clutters the code and can trigger redundant-cast warnings. The casts should go, with every listener callback behaving exactly as before.

In `AdInteractionDispatcher`, the show case (141103) reads the source from slot 0. The two click cases read the view from slot 0 and the source from slot 1: 141102 calls `onAdCreativeClick`, and the other click case calls `onAdClicked`. Each source is read with `valueSet.objectValue(n, Object.class)` and then cast explicitly to `(Object)` before going to `AdEventInfoFactory.create`. Since the class token is `Object.class`, the value is probably already typed as Object, so the cast does nothing. `NativeBannerHandler` has the same pattern when it builds a `NativeAdAdapter` from key 0. I'm dropping the cast at each call site and leaving the slot indices, the wrapping and the listener calls untouched.

One edge case needs checking. If `AdEventInfoFactory.create` had overloads, the cast could be what picks the Object one. I need to confirm there is only the Object-accepting signature, or that the expression's static type already resolves to it, before removing the casts. Other files using the same idiom may deserve the same cleanup. Because runtime behaviour is unchanged, a test should only confirm that each event code still delivers the right view and wrapped source to the matching listener method.